When `RegistrationPage.copy` is called with bit 2 of flags unset, the title passed in is ignored and the copy ends up with a null title. Callers that want a new title on the copied page get none. The passed title should be used, just as pageId and cells are.

Right now `copy` picks each field by its flag bit. Bit 1 keeps page.pageId or else uses the pageId argument. Bit 4 keeps page.cells or else uses the cells argument. Bit 2 is the odd one: if set it keeps page.title, but if clear it uses null instead of the title argument. The javadoc says "otherwise the pageId and cells arguments are used" and leaves title out, which matches the bug rather than what callers expect. So anyone passing a new title with bit 2 clear silently loses it.

The fix is to make the title branch use the title argument, like the other two fields, and to update the javadoc to name title too. A caller who really wants a null title can still pass null explicitly. Existing call sites that relied on getting null while passing a non-null title would probably change behavior, so they are worth a look.

A test should cover both cases. With flags 2, the original title is kept. With flags 0 and a new title, the new title comes through unchanged, and pageId and cells come from the arguments.